The manual attendance code compares and assigns bare numbers for attendance status, shift type and allocated-shift codes, such as 1 for present, 2 for absent, 3 for a multi-entry shift, and -1 and -2 for weekly off and holiday. These same codes are used across the attendance modules, and a reader has to know what each number means. A mistyped value would go unnoticed. I want every one of these checks and assignments to refer to named codes that are shared with the rest of the attendance logic. Behaviour and stored values must not change.

Today ManualAttendanceFacade makes its decisions on raw integers. When it builds the remark text it checks existingRecord.getAttstatus() against 1. After an exit time is set, it copies workspan into acthours only when actualshift.getShifttypeid() equals 3. In validation it treats status 1 as present and refuses to turn anything into status 2 unless the existing record is status 1. When it builds a new record it sets allocatedshiftid to -2 for a holiday, to -1 when there is no allocated shift or the day is an off day, and otherwise to the shift's id. At the end it applies manual times only when the record's status is 1. None of these numbers says what it means. The same codes also appear in the attendance record facade, the employee facade and the reprocess controller, so a typo or a mismatch between files would be hard to find.

The model package gets a shared Constants class, and the other files in this change use it the same way. I map 1 to PRESENT, 2 to ABSENT, shift type 3 to MULTI_ENTRY, and -2 and -1 to ALLOCATED_HOLIDAY and ALLOCATED_WOFF. I could add a private local constant or an enum in this facade, but that would split the vocabulary. The reprocess controller switches on these allocated-shift values in case labels, so they have to be compile-time int constants and not enum values. That is also why the values must stay the same numbers: they are stored in the database and read elsewhere.

There are type details to get right. allocatedshiftid is a short, and assigning an int constant that is a compile-time constant and fits in a short compiles without a cast, but I add an explicit (short) cast anyway. Getters like getAttstatus() on a boxed Short unbox and widen the same way they did against the literals, so the comparisons keep their meaning. I need to confirm that Constants really holds PRESENT=1, ABSENT=2, MULTI_ENTRY=3, ALLOCATED_WOFF=-1 and ALLOCATED_HOLIDAY=-2 before I rely on them. The error message about only 'Present' records becoming 'Absent' stays word for word. It is still worth a quick look at the other callers and the remaining files for literals left behind.

A test should check that behaviour is unchanged. A holiday date should still store allocated shift -2, and an off day or missing shift should still store -1. A multi-entry shift should copy workspan into acthours, and other shift types should not. Converting a non-present record to absent should still fail with the same message, and a present record should still get its manual times applied.